In the home selector list, rows that should show the current center's photo sometimes show an offer or event image from another row. This happens when recycled rows still carry an old or in-flight image load. Each row should show only its own image, so the list stays correct while scrolling.

In HomeSelectorAdapter's getView, an offer or event with an image URL gets loaded into holder.offer_event_image through Picasso, with a callback that probably hides the progress bar. The other branch, and the catch block, hide progressBar and set the center's photo bitmap, but only if AppLaunch.currentCenter.getPhotoBitmap() is non-null. Because the holder is recycled, that view may still hold a Picasso request started for an earlier position. That request can finish later and overwrite the fallback. And when there is no center bitmap, the view keeps whatever the earlier row put there.

The fix for both fallback paths is to cancel any pending Picasso request on that ImageView. Then the drawable is cleared, and only after that is the center bitmap applied. I prefer this to a placeholder or a tag check because it sorts out ownership of the view right where the decision is made. A test should scroll a list that mixes URL rows and fallback rows, including a case where there is no center photo, and check that no stale or late image appears.